The password-change screen for the lock, and its sibling screens, match broadcast actions and read extras using hand-typed string literals. These duplicate what the Bluetooth service broadcasts. If any literal drifts from what the service actually sends, acknowledgements are silently lost. The screens should use the service's own names for these actions and extras, so there is a single source of truth.

Right now the receiver in ChangeMosPasswordActivity checks for the literal "ACTION_LOCK_CAUSE_ACK_CHG" and reads the ack status from "com.mivevex.bluetooth.le.EXTRA_DATA". The intent filter registers the RSSI-read action and that ack action, also as literals. The problem is duplication. Nothing ties these strings to what BluetoothLeService puts on its intents. A typo or rename on either side leaves the filter or the equals check not matching, and the screen never shows the success dialog. I'll refer to BluetoothLeService.ACTION_LOCK_CAUSE_ACK_CHG, ACTION_RSSI_READ and INTENT_EXTRA_DATA instead. I could keep a local copy of the constants, but that only moves the duplication.

The same pattern appears in LockModifyPwdActivity, LockMainActivity and TrackRListFragment, so I'll update them together. For the logout and update actions the owner is KeepAliveWithSrv, and for the address bundle key it's the activity. I still need to confirm that each constant's value equals the literal it replaces. The ack, logout and update actions lack the package prefix the other actions have. A test should broadcast an ack intent using the service constants with the MOS success status and check that the dialog appears. A missing extra should default to -1 and show nothing.